The invite-code popup events in AnalyticsTracker, along with other context-free helpers such as dpToPx, get the Application through DeviceInfoUtils, so they depend on a device-info class only to reach a context. A small, separate way to reach the running application is wanted, so these callers stop relying on DeviceInfoUtils.

Right now trackDialogClosed, trackAssistSuccess and trackInviteCodeEvent pass DeviceInfoUtils.application to trackEvent, because their callers hold no context. dpToPx and CommentMessageAdapter's dark-theme check use the same accessor. HeaderInterceptor also calls DeviceInfoUtils.getDeviceId on every request. That ties unrelated code to a utility whose real job is device identity. I'll add a tiny holder in com.syrotro.utils whose only role is to expose the current Application. It looks it up through ActivityThread.currentApplication, so nothing has to seed it at startup. I'll point all the application lookups at it. HeaderInterceptor will read the stored device id from MMKV under PrefKeys.getDeviceIdKey() instead, and will skip the header when that value is empty.

The event names stay exactly as they are. Only the import and the context source change. One edge case: if the lookup runs before the application exists, the cast fails. These calls only come from UI code, so that should not happen. The tests should pin that the device id key is still literally "DeviceId", because the interceptor now relies on DeviceInfoUtils storing it under that key.